This store-list view model, which shows one category or label with priority stores first and then the paged list, does not build. Its reactive and collection helpers are imported from packages such as `observers`, `singles`, `disposables`, `rxfunctions`, `collections`, `lambdas` and `units`. None of these match the project's dependencies, and the neighbouring view models are moving to RxJava 3 and the Kotlin standard library. The file should compile against those same libraries and fit the shared subscribe helpers. What the user sees must not change: similar, favourite, all and category stores, paging, sorting and priority stores all behave as now.

The class picks a source by `labelId`: -1 for similar stores, 1 for favourites, 2 for all stores, and anything else for the category. It drops the earlier page request from the composite container before adding a new one. Offset 0 replaces the list; any later offset appends to it. The logic is fine. The trouble is the types: `Observable2`, `Publisher`, `Cancellable`, a generic `Disposable<T>` observer, `ListUtils`, `CollectionUtilsKt`, `Function1` and `Unit` come from packages that don't match the libraries the project resolves. The sibling files (`FaqCategoryViewModel`, `BoardViewModel`, `StoresSearchViewModel`) are being moved to `io.reactivex.rxjava3` and `kotlin.*` at the same time, so this one has to follow them.

Each type maps by the role it plays, not by its name. `Observable2<List<ShopCard>>` is what the repository list calls return and what `defaultSchedule` wraps, and it has a single result, so it becomes `Single`. The lambda passed to `flatMap` in `getSimilarStores` returns `Publisher`. That is the reactive-streams type for `Flowable`, and `Single.flatMap` cannot take it, so `loadSimilarStoreList` must return `SingleSource`. The disposable fields are passed to `getMCompositeDisposable().remove`, so they need RxJava's `disposables.Disposable`. RxJava 3 also has a `functions.Cancellable`, but it is not a `Disposable`, so keeping that name would compile to the wrong thing. The anonymous observer overrides `onError` and `onSuccess` and must be disposable when removed, which makes it `DisposableSingleObserver`. `Consumer` moves to `io.reactivex.rxjava3.functions`.

On the Kotlin side, `collectionSizeOrDefault` and `plus` both live on `kotlin.collections.CollectionsKt`, and `EmptyList`, `Unit` and `Function1` have their standard homes. I'm keeping the explicit pre-sizing in `loadSimilarStoreList`, which uses the list size or 10 when the size isn't known, and the raw `List` and `Iterable` casts. This change is about types; reworking the generics would widen it for no gain.

Ordering is the main edge case. The storeListDisposable field has to be removed from the composite before the new subscription is added, or a slower earlier page can land after a newer one and append to the wrong list. The same applies to `priorityListDisposable`, which now holds what `add(...)` returns after `defaultSubscribe(...)` hands back a `DisposableSingleObserver`. I still need to check that the base view model's `defaultSchedule`, `defaultSubscribe`, `add` and `getMCompositeDisposable` are declared on RxJava 3 types. If they still use the old ones, this file won't compile and the base class has to move with it. `IStoresRepository` should probably return RxJava 3 `Single` from `getSimilarStoreList`, `getFavoriteStoreList` and the other list calls, and I'll confirm that too.

I'm deliberately not converting the anonymous observer into lambdas passed to `subscribe`. The field needs a `Disposable` it can remove later, and `DisposableSingleObserver` gives that with no wrapper. I'm also not switching the `Publisher`-returning helper to `Flowable`: the whole chain is single-shot, and a `Flowable` would only need converting back.

A test should pin down behaviour, not types. With offset 0 the stores LiveData is replaced, and with a positive offset the new page is appended. For `labelId` -1, the ids from the similar-store list are passed to the second request and its cards come out. A second page request removes the earlier disposable, so the earlier result can't overwrite the newer list. The priority stores are followed in the mediator by the remaining stores. A stubbed repository returning `Single.just` and a trampoline scheduler in place of the scheduler service should be enough to run these synchronously.